A line drawn with several colours shows the gradient wrongly: the colour stops are numbered 0, 1, 2 and so on, but the position along the line only runs from 0 to 1. Colours after the second never appear. The colours should be spread evenly from the start of the line to its end.

In the multi-colour branch of CustomLineManager, the loop over multiColors puts colour i at stop value i, so three colours give stops 0, 1 and 2. The stops are probably read against line progress, which runs from 0 at the start of the line to 1 at the end. If so, the line only ever shows the blend from c0 to c1, and every colour after index 1 sits beyond the end of the line. I'll keep the same pairing of stop and colour and change only the stop value, so it becomes i / (length − 1) as a float. Three colours then land at 0, 0.5 and 1, and the last colour sits exactly at the end.

A single colour would divide by zero, so I guard that case and place its stop at 0. An empty array never enters the loop. I'll also reword the comments to say progress rather than index. A test should check that three colours give stops 0, 0.5 and 1, that two give 0 and 1, and that one colour gives a single stop at 0 without failing.